The image picker fragment still points at the old standalone permissions helper and its listener interface. That helper is being folded into the app's shared support code, so the picker needs to follow it and keep receiving the camera or storage grant callback it relies on.

Today ImagePickerFragment imports PermissionHelper from the permissions package and holds a PermissionHelper.PermissionListener. In onRequestPermissionsResult, when the request code matches, grantResults is non-empty and the first result equals PERMISSION_GRANTED, it calls onPermissionGranted on that listener. The helper now lives in app.support. Its callback type is PermissionCallback and the grant method is onGranted, so the old import and names will no longer resolve. StoragePermissionHelper already hands a permissionCallback to PermissionHelper.requestPermission and now takes its rationale text from R.string.permission_storage_rationale instead of StringIds.

I'm doing a straight rename rather than a local adapter that wraps the old interface. An adapter would keep two listener types alive for no benefit. The grant condition stays exactly as it is, and the denied path still does nothing beyond calling super. The field keeps its name, permissionListener, to keep the edit small. I still need to check where that field gets assigned and whether it can be null when a result arrives, because the call is not guarded. Any other callers of the old package also need updating. A test should confirm that onGranted fires only when the first result is granted, and never when grantResults is empty.